Two tests in YahooVideoModuleTest, the video-error test and the prepare test, each repeat the same setup. They create a player through the module, load it with uuid "u-1", idle the main looper, and fetch the single bound VDMSPlayerImpl from PlayerRepository. This duplication makes the tests noisy and means any future change to how a test player is set up has to be made in several places. The wanted outcome is that this setup lives in one place and each test body shows only what that test checks.

Right now aVideoErrorOfTheLoadedPlayerReachesJavaScript and prepareReadiesTheLoadedPlayerWithoutPlaying both start the same way. They call "create" on YahooVideo and cast the result to a String id. They call "load" with that id and a map of uuid "u-1". They idle the main looper so the load settles. Then they take PlayerRepository.instance.playersById.values.single() and cast it to VDMSPlayerImpl. The only difference is where the player lookup sits: the error test fetches the player after a comment line, and the prepare test fetches it straight away. Each test needs both the id, to call back into the module, and the player, to drive events or lifecycle methods on it.

I'll add a private helper at the bottom of the class that does this sequence and returns the id and player as a Pair. Each test can then destructure it as val (id, player). A Pair fits here because both values are needed together and there are only two of them, so a small data class would be overkill. A setup method run before every test would not fit either. Other tests in the class probably don't want a loaded player, and some of them exercise "create" or "load" themselves.

The order of calls must stay exactly as it is now, so the looper idle happens before the repository lookup. The single() call keeps asserting that exactly one player exists, which still holds because each test creates only one. The comments about telemetry and the media item resolver stay in the test bodies, because they describe test-specific steps, not the setup. Nothing outside this test file has to change. The tests' assertions remain the real check that the refactor kept the same behaviour.